The Robolectric test base always starts the stub server on the fixed default port. The app's API and image hosts also point there. Two test runs on the same machine, such as parallel CI jobs or separate modules, therefore collide on that port and fail. I want to be able to move the stub server to another port through a STUB_PORT environment variable, with the app's requests following it. When the variable is unset, behaviour should stay exactly as it is now.

Right now startServer calls StubServer.start with StubServer.DEFAULT_PORT, and the form-posting helper builds its URL with the same constant. The app itself reaches the stub through Protocol.DEFAULT_API_SERVICE_HOST and Protocol.DEFAULT_IMAGE_HOST. Those probably already resolve to that default port, since the tests pass today. Moving only the server would leave the app calling the old port. So I need to read one port value once, from the STUB_PORT environment variable with the default as fallback, and use it in three places: starting the server, the helper URL, and the Protocol host fields.

I'll overwrite the Protocol fields only when the port differs from the default. That way a normal run touches nothing in production configuration and behaves exactly as before. The API host becomes the loopback address plus the port. The image host is that value plus the /app4friendv2 path, matching the path the helper already uses. I should still check that these Protocol fields are assignable statics and that nothing caches them earlier than the @Before method runs. An alternative would be a system property, but an environment variable is easier to set per CI job. A non-numeric STUB_PORT will make parseInt fail when the class loads, and that loud failure is fine. To verify, a test should run the suite with STUB_PORT set to a free port while another process holds the default port, and check that requests reach the stub.